Money amounts across the app come out inconsistently formatted. The cart's points discount, order summary and history rows, wallet fields, order totals and product prices each go through different formatting helpers, so the same kind of value can render differently from screen to screen. Every price should show in one uniform two-decimal style, with a currency symbol where the screen calls for one.

In the cart calculations item, the points discount text is built as the "rs" string, a space, then CartManager.instance.pointsDiscount.formatAmount(), and this happens in two places, the remote-config path and the normal bind path. Other screens use formatNumber or a free-standing formatPrice(value) call, so there are several formatting helpers doing overlapping jobs. I'm consolidating on one Number.formatPrice extension. It gives two decimals, and with showSymbol = true it prefixes AppUtils.currencySymbol. For price ranges there is Double.formatPriceRange(maxPrice), which shows a range only when maxPrice is greater than the price.

In this file I call pointsDiscount.formatPrice() without the symbol, because the text already starts with the R.string.rs label and a symbol would show up twice. Both call sites need the change. The formatAmount import then becomes unused and goes away, while the existing formatPrice import stays. The same switch has to happen wherever formatAmount and formatNumber are still used, such as the order summary, order history, summary and wallet view models. The helpers themselves should probably be removed once nothing calls them, but that still needs checking. A test should pin down that a discount like 1234.5 renders as "1234.50" after the rupee label, and that a zero discount renders as "0.00".